The binding for the new-user task promotion layout exposes only the root, icon, divider and title. Code for the promotion banner also needs the description text, the next arrow, the countdown view and the banner content area. Without binding fields for them it cannot compile or reach those views. They should be available on the binding like the existing views.

Right now LayoutNewUserTaskPromotionBinding keeps a ConstraintLayout rootView. Its constructor stores promotionIcon, promotionDivider and promotionTitle, and nothing else. Callers probably reference tvDescription, ivArrowNext, countdownView and bannerContent on the binding, so those members are missing. The constructor signature feeds the static bind and inflate paths. Changing it would mean reworking those, so I'd rather leave it alone. Instead I'll declare the four public fields and assign them at the end of the constructor with rootView.findViewById, using R.id.banner_content, countdown_view, iv_arrow_next and tv_description. Other binding classes get the same treatment.

The fields are typed as TextView, ImageView, CountdownView and plain View. That means bannerContent only gives generic View access. They are annotated @NonNull, but findViewById returns null when an id is absent from the inflated layout. So I need to check that these ids actually exist in the layout. A test should inflate the layout and assert that each of the four fields is non-null and has the expected type.